A lane that the clip filter hides in one paint stays highlighted in every later paint, even after it becomes visible again. That is wrong. A lane should be highlighted only while it is hidden. Once it is visible again, it should look the way the renderer was created to draw it.

Right now `LockableRenderer`'s prepare path sets `visible` from `((Lane) layerItem).isVisible(filter)`. When the lane is not visible, it calls `setHighlighted(true)`. Nothing ever turns highlighting off again, and the existing comment says so: the flag persists into later prepares. So after one hidden paint, later visible paints still tint the lane with `Color.HIGHLIGHT`. The current test encodes this. At the third paint it expects `half(GREEN.mix(Color.HIGHLIGHT, 0.5f))` at pixel (160, 30).

I could just call `setHighlighted(false)` when the lane is visible. That would wipe out a renderer that was built with `wantHiglighted` true. So I'll store the constructor's `wantHiglighted` in a final `highlighted` field. On every prepare I'll set `setHighlighted(highlighted || !visible)`, which restores the original state whenever the lane is visible. In the test, I'll rename the method and change that last assertion to `half(GREEN)`. The earlier highlighted pixel and the inactive-outline checks stay as they are.